The voucher history screen's toolbar is set up with a bare number, 2, for its menu type, so nobody reading it can tell which toolbar variant is meant. The toolbar mode should be expressed by name, making the intent clear and keeping it correct if the numbering ever changes.

In MyVoucherHistory, setup picks the history or bottom-reached text and then calls setToolbarMenu(textHistory, 2, R.color.new_ralvovia_red). The literal 2 is an untyped toolbar mode. It probably selects the home-style toolbar, but the call doesn't say so. If the mapping inside the toolbar view ever shifts, this call would quietly show the wrong toolbar. The toolbar view class, BaseToolbarMenu, has a named constant for the home mode, TOOLBAR_HOME. I want to pass that instead, which means importing com.ralvovia.prod.view.BaseToolbarMenu.

I still need to confirm that TOOLBAR_HOME really equals 2, so that behaviour stays the same. The title text and the red colour argument don't change. I'll leave other screens that may still pass raw numbers for a separate pass. There is no logic to unit test here. A quick check that the history screen still shows the same toolbar, with the same title and colour, is enough.